On the car control screen, the Bluetooth connecting indicator does not reappear when the app starts a connection attempt. This happens both when Bluetooth becomes enabled and when a connection reset is received. As a result, users cannot tell a connection is in progress. Separately, callbacks still queued on the activity's handler can run after the activity is torn down. The indicator should show whenever a connection attempt begins, and no pending work should outlive the activity.

When the result equals BLUETOOTH_CONNECT_RESET, the activity re-arms connectTimeOutHandler with connectTimeOutRunnable. When bluetoothEnabled is true, it schedules sendConnectRunnable on sendConnectHandler after 1000 ms. Neither path makes iniBluetoothLayout visible again. So if the layout was hidden after an earlier connection, the user sees no sign that a reconnect is under way. I'll set iniBluetoothLayout to View.VISIBLE at the start of both paths, right where the attempt is kicked off. This is simpler and more reliable than trying to show it from the runnables later.

In the teardown code, handler is only set to null. Messages and runnables already posted to it stay in the looper's queue. They can still fire against a dead activity and keep it referenced. Calling removeCallbacksAndMessages(null) before dropping the reference clears them. connectTimeOutHandler and sendConnectHandler probably need the same treatment, and that still needs a look. A test should check that the layout becomes visible after a reset and after Bluetooth is enabled, and that nothing posted to handler runs after the activity is destroyed.